The rich-message encoder in ClouProtoRichMessages now holds its layout in RichMessageBuilder, but that builder only has a constructor. It cannot add attachments, inline buttons, inline math or marks to a RichMessageLayout, and it cannot report how many of each have been added. Encoding a rich message should be able to fill in and inspect all of those repeated layout fields through the builder.

At present RichMessageBuilder extends a0_2 and implements j1_2, and all it has is a constructor that passes the parent message up. The Encoding class in ClouProtoRichMessages now declares its layout field as RichMessageBuilder in place of RichMessageLayoutBuilder. The encoder probably calls add and count methods on that field, so those calls fail until the builder offers them. Other builders are being given type parameters on a0_2 in the same sweep, but this one stays raw. Because of that, the wrapped message in field b comes back as a plain GeneratedMessageLite. So each method has to cast b to ClouProtoProtos$RichMessageLayout itself. Adding generics here too would work, but it is a wider change than this file needs.

Each add method calls d() first, which I take to be the copy-on-write step that makes the message mutable. It then hands the value to the layout's own add method and returns this so calls can be chained. The count getters read straight from b. There is no getAttachmentsCount. I still need to check whether the encoder, which counts row buttons and inline buttons together, needs one. A test should add a few buttons, math spans and marks, check that each count matches, and check that building the builder after that gives a layout with those items in order.